The Dagger factory that builds the virtual-key data repository no longer matches the repository it builds. The repository's constructor now takes the renamed data source and the two renamed mappers, but the factory still asks for providers of the old store-factory, entity-mapper and private-mapper types. The dependency graph therefore cannot be wired and the module does not compile. The factory should accept and pass on exactly the collaborators the repository now expects, in the same order, so the component can build the repository again without any change in behaviour.

Today the factory holds three providers, typed as VirtualKeyDataStoreFactory, VirtualKeyEntityDataMapper and VirtualKeyPrivateDataMapper. The static create method and the private constructor take them in that order and store them. The comment on create says the order must match the repository constructor: store factory first, then entity mapper, then private mapper. The provider types are the only thing that ties this factory to the repository's real signature.

The repository has moved to new collaborator types. Its constructor now takes a VirtualKeyDataSource, a CommandToVirtualKeyMapper and a VirtualKeyToCommandMapper, and it reads its stream through observeVirtualKeys instead of getAll. The component that wires everything now refers to this class by the name VirtualKeyDataRepositoryFactory. The neighbouring CachedRepositoryFactory now produces a VirtualKeyDataSource built from a VirtualKeyCache and the RestApi. Because this factory still names the old types, it no longer lines up with either the repository or the component that feeds it providers.

I could rename the fields and parameters as well, but I will keep this narrow. I change only the generic types on the three fields, on the private constructor and on create, and I keep the names and the argument order as they are. The repository keeps its old field names too, so staying consistent with it keeps the two files easy to compare. I also leave the order comment alone. It still describes the positions correctly: the data source sits where the store factory was, the command-to-key mapper takes the entity-mapper slot, and the key-to-command mapper takes the private-mapper slot. A full rename of the names can come later on its own.

The part that needs the most care is the get method. I expect it to call the repository constructor with each provider's get() in the same three positions. With the new generic types, a swapped argument would fail to compile, because the two mapper types are distinct. I still need to read it and confirm it builds the repository from these three providers. I also need to check the component's call to create and make sure it passes providers of the new types, probably the data source from CachedRepositoryFactory and the two mapper factories. Any other code still importing the old type names will have to move as well.

A test should build this factory from three providers that return known instances. It should check that get() returns a repository built from exactly those instances. The most useful way to show this is that the remote and local reads both subscribe to observeVirtualKeys on the chosen store and map the results through the command-to-key mapper. It should also show that building the full component succeeds, which confirms the graph resolves.